Number and string formatting across the app goes through an opaque helper class, az.a_2, whose method names (l, w) say nothing about what they do. Readers cannot tell what the share text or the UI labels depend on. The calls should point to clearly named helpers instead, with output unchanged.

In ShareListingAction the share text builds two parts from az.a_2.l. For living space it formats the double and appends " m²", and falls back to an empty string when the value is missing. For rooms it formats the number and then picks the singular label up to 1.0 and detail_rooms above it. Nothing about az.a_2.l tells a reader what the formatting does. The call sites suggest it drops a trailing ".0", so I am routing both calls to numberformat.NumberFormatKt.trimTrailingZeros. I still need to confirm that it accepts both a double and the boxed rooms value the way l did, and that it gives the same text for values like 1.0 and 3.5.

The same cleanup covers the other helper, az.a_2.w(id, composer). It is a string-resource lookup, so each call becomes the Compose stringResource(id, composer, 0). That touches many composables, including LayoutUtils.translatedString, LocationChipKt, ExpandableDescription, SearchAlertCardKt and the title and button contents. The null checks and empty-string fallbacks in the share text stay as they are. A test should pin the share text for a whole and a fractional room count, and the empty living-space part when the value is null.